The ledger month summary cannot be handed to the compiled screen code, such as the ledger section and its restart path. That code reads the summary through a shared abstract summary type that LedgerSummary does not extend. LedgerSummary should be accepted there directly, without changing how existing callers use it.

Today LedgerSummary is a standalone final class. It holds expenseCents, refundCents, incomeCents, postedCount, reviewCount and the breakdown list, and it checks that breakdown is non-null. The compiled screen side reads the same six values through an abstract base with single-letter fields. The LedgerSection restart lambda, for example, carries its summary as that base type. Because LedgerSummary is not a subtype, the detail state's ledger summary cannot flow into those screens. I could wrap or convert it at each call site, but that adds an allocation and a separate object wherever it is passed. It would also break identity with the instance the state holds. Making LedgerSummary extend the base and forward the six constructor arguments is simpler. It keeps the named public fields, so existing callers and the documented equality and hashing stay as they are.

One subtlety is ordering. The super call must come first, so the breakdown null check now runs after the base has already stored the list. The constructor still throws before the object escapes, so behaviour for callers is the same. A test should check that each base field matches its named counterpart. It should also check that a null breakdown still fails on the "breakdown" parameter, and that equals and hashCode are unaffected.